The express feed ad shows the wrong thing. When a waterfall slot holds an ad and there is also a bid, the feed shows the bid instead of the waterfall ad. When only a bid was loaded, nothing shows. After an ad is shown, the stored ads and bids stay in place, so the same ad can be shown again. The feed should show the waterfall ad if there is one, otherwise the bid, and then start fresh. A null list from the bidding load should not crash.

Right now the end of showAd only shows something when ksFeedAd is non-null and ecpmList is not empty. Even then it shows the first bid, not ksFeedAd. So a waterfall ad that the earlier code picked is thrown away in favour of the bid. An ad that exists only as a bid never shows, because ksFeedAd is null. The clearing of every INFORMATION_LIST slot, ecpmList and position runs only in the else branch, so a shown ad is left stored. I'll flip the condition: fall back to the first bid only when ksFeedAd is null. Then I'll clear the slots, the bid list and position on every path before showing. Resetting first is safe because I've already copied the ad into a local. I'll also update the field comment on position, which will now reset after every showAd. Separately, onFeedAdLoad is marked @Nullable but calls list.size() directly, so it needs a null check before it adds to ecpmList. compareBidding should still run either way.

Tests should cover three cases. A waterfall slot that beat a bid of 0 is the ad that shows. When only the bid is loaded, the first showAd returns a view carrying KS_INFORMATION_BIDDING and the next one returns null. Callers must still handle a null return. RewardUtil is probably changing in the same spirit, clearing its bids after a show, and the tests for it should match.